Rounded clipping on the label chip in ActivityCardContent, and in other composables across the project, goes through an unclear helper, `hd.w_2.s`, called with a modifier and a shape. It should read as the standard Compose `clip` modifier, so that the intent is obvious and the call matches the rest of the Compose code.

Today the label chip's modifier comes from padding `modifier` through `androidx.compose.foundation.layout.b_2.n(modifier, 0f, 20f, 16f, 0f, 9)`. That result is passed to `hd.w_2.s` together with `N.e_2.a(6)`, which is a rounded shape. The helper's name says nothing, but the way it is used in many places (a modifier plus a corner shape) shows it acts as `Modifier.clip`. I'll write `.clip(N.e_2.a(6))` on the padded modifier and add the `androidx.compose.ui.draw.clip` import. I'd rather use the standard extension than keep the helper or wrap it under a new name, because the extension is what readers already know.

The order of modifiers has to stay the same: clip after padding, before the label goes on. That way the clipped area and the padding behave as they do now. The same swap runs through the other composables that call `hd.w_2.s`, and the scroll-state and `verticalScroll` helpers get the same treatment there. It's probably worth checking whether `hd.w_2.s` still has any callers afterwards. A screenshot test of the chip's rounded corners with its 20f and 16f padding would catch any change.